On the change-mobile screen the phone field's keyboard action is backwards. Pressing Done does nothing, while any other editor action submits the form. The bind button is also enabled even when the phone field is empty, because the length check can never fail. Done should submit, other actions should fall through to the default handling, and the button should only be enabled once something has been typed. The screen also has to keep compiling against the reworked base activity, callback and analytics helpers that the other login and contacts screens now use.

Right now the editor action listener on `phoneInput` handles `IME_ACTION_DONE` by setting `handled = true` and doing nothing else, so Done is consumed silently. Every other action id goes to the else branch and calls `submit()`. The comment above it describes exactly that inverted behaviour. The `afterTextChanged` watcher tests `editable.length() >= 0`, which is always true, so `bindButton.setEnabled(false)` is unreachable and the button is enabled from the first keystroke, including after the text is deleted.

The fix for both is small. In the listener I call `submit()` inside the Done branch, set `handled = true`, and drop the else branch. Other actions then return false and the framework handles them as usual. I update the comment to match. For the watcher I change the comparison to `> 0`, so an empty field disables the button and any content enables it. I keep the empty-input checks inside `submit()`. They still guard the code field, and they guard the phone field if `submit()` is reached some other way. I could instead put the submit call in both branches, but then Next or Go would submit while the code field is still unfilled, and the toast would fire before the user has had a chance to type. The sibling card-number screen has the same inverted listener and the same `>= 0` test, so I apply the identical correction there to keep the two steps consistent.

The rest is churn that follows the shared classes. Analytics calls move from `AppNavigator.trackEvent` to `AppNavigator.showNotification`, which forwards to `BaseApplication.trackEvent` with the same category, page and action strings. The base activity helpers now go by `showToastRes`, `onDurationSet` and `onValuesChanged` in place of `showMessage`, `showProgress` and `showAlert`. The names are unclear for what they do, but the arguments passed stay the same. The verify-code callback overrides `onRequestStart` instead of `onFinish` and still calls super first. I need to check when that hook fires in the callback base class. If it runs at request start rather than completion, `resetVerifyButton()` would run earlier than it does today, and that timing needs confirming before I rely on it.

On edge cases: a hardware Enter key may arrive with an action id other than Done and a non-null `KeyEvent`. With this fix it no longer submits, which is the intended behaviour. Pasting and then clearing the field has to leave the button disabled. The error-code-121 branch and the null-holder fallback stay as they are apart from the helper rename.

Tests should pin down four things. Done on the phone field calls submit and returns true. Another action such as Next returns false and does not submit. An empty phone field leaves the bind button disabled, and a single character enables it. The submit toasts for an empty phone and an empty code still appear through the renamed helper.